The base class for entries in the details-page options menu is called MenuItem2. The name gives no hint of what it is for, and the "2" suggests some other version exists. Contributors have to open the class to learn its role. It should carry a descriptive name that says it is a details-screen menu entry.

MenuItem2 is an abstract base with handleClick(Object) and getLabel. getLabel uses the title resource, or falls back to getSubtitle when the resource id is 0. Every details action extends it, including ShareItemAction, ElevationLookupDialog, DetailItemAction, TrackDownloadAction, ExportDialog and DetailsActionItem. DetailsFragment declares getMenuItems() as ArrayList<MenuItem2> and iterates over it to fill the options adapter. The only problem is the name. Behaviour is fine, so I rename the class to DetailsMenuItem and keep its members exactly as they are. I'm not adding a typealias or deprecated shim. Every reference can be updated at once, and a lingering alias would keep the meaningless name alive.

Here, ShareItemAction only needs its import and its supertype changed. The same update goes into every other subclass and into DetailsFragment's abstract signature and loop. Concrete fragments that override getMenuItems probably also declare the old element type, and they need a look. So does the comment in DetailsActionItem that mentions the old name. Nothing observable changes, so compiling the project is the real check. An existing test that builds a fragment's menu and clicks an item should keep passing unchanged.